Across the job tests, every test that clicks a list row repeats the same boilerplate. It finds the fragment's recycler, then polls while forcing a 1080×1920 measure and layout, because pager pages get no size of their own. Only then does it take the first child. This is copied file after file and drifts in small ways. Tests should reach a drawn row in one uniform step.

Right now this test pulls `R.id.recycler` out of the first tab's view. Inside `Screens.waitUntil`, it measures the list with an exact 1080 by 1920 spec, lays it out, and waits for `getChildCount() > 0` before clicking `getChildAt(0)`. The same loop sits in the tag, wean, pig farm and workbench tests. Some of those copies wrap it in a private `layOut` helper and some inline it. Some keep the comment explaining that pager pages get no size, others drop it. The cause is real: Robolectric never sizes a ViewPager page, so the RecyclerView draws no children until someone gives it a size.

I want one shared way to get the drawn row at a given position, and I'll put it next to the other ranch test helpers. It needs to take a Fragment or a RecyclerView directly, because the wean test reads a list straight from an activity. The workbench test no longer lays its company list out by hand inside its own wait. That call site probably needs a look, since it may now rely on the shared helper having sized the list. Here the test keeps its waits on `dataList`, the "the sheep's transfer" intent check, and the "31" id assertion. That makes it a regression test: with the helper in place, clicking the first row should still open SheepTransformDetailActivity. With the RecyclerView uses gone from this file, I drop its RecyclerView import.